The delivery-address tab of the logistics/delivery choice still depends on the old address adapter and the old address beans, which were built around pick-up selection. The pick-up flow now has its own adapter and beans, so this tab should use the app's regular user-address list adapter and the user address types. The tab should behave as before. It lists the saved delivery addresses, shows the empty layout when there are none, and tells the listener when the default address changes. Keeping it on the old pick-up-oriented types blocks that cleanup.

Today `loadAddresses` calls `getAddressList()` with a `Callback<CommonBean<SelectAddBean>>`. Any response, even one with a null body, switches `commonLayout` back on and hides `unnormalLayout`. A failure does the opposite. When there are addresses, the fragment builds a new `AddressAdapter` on every load. That adapter comes from the shared popwindow widget package and takes `activity`, `addressList`, `isFromOrder` and `pickId`. The fragment then attaches a default-change listener that forwards to `defaultAddListener`. `addressList` is typed as `List<SelectAddress>`.

The pick-up side is being moved onto `PickAddressAdapter`, `PickAddressBean` and `SelectPickAddressBean`. The popwindow adapter carries a pick-up id that has nothing to do with choosing a delivery address. The delivery tab should depend on the shopping module's address adapter, and that adapter only needs the activity, the list and the from-order flag. I will point the import at that adapter and construct it with three arguments. Its listener is `setOnDefaultChangedListener` with `OnDefaultChangedListener`, so I will switch to those names. The callback body stays the same: it still calls `defaultAddListener` when it is set.

The beans move with the adapter. `SelectAddBean` becomes `AddressListBean` in the callback generics, and `SelectAddress` becomes `UserAddress` in the list field. I still need to check a few things. The `getAddressList()` declaration in the service interface must return `CommonBean<AddressListBean>`, or the enqueue will not compile. The code between the response and the list display must pull a `List<UserAddress>` out of `AddressListBean`, and I expect that accessor to be named like the old one. I also need to see whether `pickId` is still read anywhere in this fragment once the adapter no longer takes it. If nothing reads it, it can probably be dropped, but I will confirm that before removing it.

A test should pin down the visible behaviour. A loaded list fills `addressListView` and hides `noAddressLayout`. An empty or missing list shows the empty layout. A null body still restores `commonLayout`. A failure shows `unnormalLayout`. Changing the default in the adapter reaches `defaultAddListener`, and nothing breaks when that listener is null. With `isFromOrder` true, tapping an address should still behave as the order flow expects. I want to check that specifically, because the old adapter also received `pickId` and the new one does not.